Several Base64 calls in EllaRaJNI pass bare integers as the flags argument: 0 when decoding devName, listName and ssid, and 2 when encoding listName in SetMusicPlayStart. Readers must remember what these numbers mean, and comments have to explain them, for example "flag 2 (NO_WRAP)". Replace them with the named Base64 flag constants so the intent is visible at each call site. The encoded and decoded values must stay exactly the same.

Today the reply parsers decode devName, listName and ssid with Base64.decode(..., 0). SetMusicPlayStart encodes listName with Base64.encodeToString(..., 2). A comment there already spells out that 2 means NO_WRAP, which keeps the JSON string free of line breaks. The bare literals work, but their meaning lives only in comments, and a mismatch between encode and decode flags would be hard to spot.

I want to swap each literal for the constant it stands for: Base64.DEFAULT for the three decodes and Base64.NO_WRAP for the encode. Android's Base64 defines DEFAULT as 0 and NO_WRAP as 2. The change is therefore purely for readability and the bytes produced are identical. I could instead add a local helper or my own constants. But the class already imports Base64, so its constants are the clearest choice and add nothing new.

Charset handling stays as it is. Both directions still use new String(...) and getBytes() with the platform default charset, as the existing comments say. Changing that would change behavior, which is out of scope here. Nothing else in the file needs to change, though other literal Base64 flags elsewhere in the project may deserve the same treatment. A test only needs to confirm round-trip equality. A listName encoded by SetMusicPlayStart should have no newline characters and should decode back to the original string in GetMusicPlayState. A known Base64 ssid should decode to the expected text.